The purchased-courses section on the live home page stays empty after the course list arrives. Visibility flips to shown and item clicks are wired, but the list never displays the rows. Users should see the courses they have bought as soon as the data loads, so they can find and open them.

Right now the header's ProviderListAdapter is created as a local variable inside the setup code that builds the header view and calls setAdapter. Once that method returns, nothing else holds a reference to it. When the fragment later receives the course list, it makes lvCourse visible and replaces the field courseList. It also installs an item click listener that captures the passed list. But it never hands the data to the adapter, so the ListView keeps rendering whatever the adapter started with, probably nothing. The cause is that the adapter is out of reach from the callback.

I'll promote headerAdapter to a field, assign it during setup instead of declaring a local, and call addAllAndNotifyChanged(courseList, true) in the callback right after the list is stored. I'm assuming the true argument means replace rather than append, which needs a check in ProviderListAdapter. If it actually appends, a repeated callback would duplicate rows. The callback also has to run after setup, or headerAdapter will still be null. A test should deliver a list and assert the row count and contents, then deliver a second list and assert the old rows are gone.